The shared base class behind our hand-written view bindings carries the cash-back module's name, even though it holds nothing specific to cash-back. It owns the "vm" and "item" variables, the dirty flag and the per-pass LiveData registration. Other app screens now need the same machinery: an error screen that shows an exception's class, message and stack trace, and a bare sandbox screen. Having them extend a class named after one feature is misleading. I want the base to have a neutral, descriptive name that fits every screen using it, with no change in binding behaviour.

Every binding class in this file extends VratneBinding and passes the binding component, the root view and a LiveData count of 0. That covers the account action card, the account card, the cash-back state, the request-cash-back button, the info card, the store header and the transaction row. Each one finds its views by id with requireViewById, or casts root, and sets them in bindViews(). The other binding file follows the same pattern for the activity, the home pager, the account fragments, the info dialog and the info fragment. The dialog there is the only one that passes a count of 1.

The base class has nothing cash-back specific in it. It provides the shared variables, a dirty flag, and LiveData reads that are registered by index so that a change triggers another binding pass. The name is the only thing tying it to one module. That matters now because I am adding an error-screen binding backed by ErrorVM, with three live slots for the class, the message and the stack trace, plus an empty sandbox binding. Neither belongs to the cash-back feature. Both should inherit from a class whose name says what it is: a binding driven by a view model. So I rename the base to ViewModelBinding. I also widen its doc comment to say it serves the hand-written bindings of both the cash-back module and the older app screens.

I considered two lighter options. One is a typealias that keeps VratneBinding alive next to the new name. The other is giving the app screens their own copy of the base. The alias would leave two names for one type and invite new code to keep using the old one. A copy would duplicate the dirty-flag and LiveData index bookkeeping, which is exactly the logic that has to behave the same everywhere. A plain rename keeps one implementation and one name. The cost is touching every subclass, and that is a mechanical change.

In this file only the supertype changes. The constructor arguments, including each LiveData count, stay as they are, and so do the view lookups and the bindViews() bodies. That matters because the counts size the per-index LiveData registration. The new error binding reads indices 0 to 2 and declares 3, so its reads stay in range. Whatever import this file uses to reach the base class still needs a look. The new bindings import it from uc, so any older import path has to point there too, or the file will not compile.

Other places need the same treatment. The second binding file has every subclass switched over, including FragmentDialogInfoBinding with its count of 1. Any remaining reference to VratneBinding has to go, whether in code that instantiates, casts to or documents the base, in other bindings I have not listed here, or in tests. A project-wide search for the old name should come back empty once I am done.

A test should check that each renamed binding still populates its views. For example, a transaction row should show its date, type, amount and state, and the info card should show its colours and respond to a tap, exactly as before. It should also check that changing a LiveData value the binding read causes another pass. For the new error binding, a test should set an ErrorVM and confirm that updates to its class, message or stack trace reach the matching text views.